When a web page posts a "page.column" call with an id through the JS bridge, the app does nothing useful and answers the call as failed. It should open the column's home page for that id, and it should report success back to the page's callback.

Right now the "page.column" branch in JsCallTask has its entire body commented out. It doesn't read the id and it doesn't navigate. Control falls past the branch, so the page's callback never gets a success. The quoted lines relied on KotlinHelperKt.navigate and ItemRow2, and I can map both onto things the app already has. The navigate helper corresponds to the global Navigation.navigate, which drives the shell's nav controller. ItemRow2 corresponds to ColumnHomeAction, which carries the long id. So I'll make the id read live again, call Navigation.navigate(ColumnHomeAction(id), null), invoke the callback with JsCallSucceeded(EmptyData.INSTANCE) and return. The old lines stay as a quoted comment for reference.

ColumnHomeAction currently implements NavAction. To be something the nav controller can take, it has to implement NavDirections, and that may mean getting its action id and arguments right. A test should post a "page.column" message with id 7 through the bridge. It should then assert that the current destination is the column home fragment and that the back-stack entry's "id" argument is 7.